The server test classes each keep their own copies of small helpers: draining the main looper, running it forward in time, reading a TextView's text, fetching a list row, finding the shown fragment, and logging in. These copies drift apart and add noise. The tests should share one set of these helpers from their common base class.

SettingsJobsTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after expanding the first group, so that the child rows exist before it clicks the "weekly" child. PushJobsTest does the same. CatalogueJobsTest and OrdersJobsTest each define their own text and row helpers, and CatalogueJobsTest also defines an idle-for-time helper. OrdersJobsTest also has its own shown and logIn. ServerTest.waitFor already drains the looper inside its loop.

I'm moving these helpers into ServerTest as protected statics: idle(), idle(long ms), logIn, shown, text(View/Activity) and row(AdapterView). row takes an AdapterView so it works for ListView and the other views. shown calls idle() first so pending fragment transactions are applied before the lookup. waitFor then calls idle() too. In this file that means calling idle() and dropping the Looper import. The subclasses lose their private copies, because a private static with the same signature would not compile alongside the shared one. The other test classes still need a look for leftover copies. The existing tests, such as the weekly-click step here, should pass unchanged.